The location engine interface marks its nullability with annotations from an internal package whose names, o0 and q0, give no hint that they mean "not null" and "nullable". Readers cannot tell the contract from the signature, and tools such as lint, IDE inspections and Kotlin callers probably do not recognise these annotations either. We want this interface, and the code around it, to use the standard AndroidX nullability annotations. Every parameter should keep the same meaning it has today, so callers get clear and tool-checked nullability without any change in behaviour.

Today LocationEngine2 imports com.valsafen.android.internal.m.o0 and q0. It puts o0 on the callbacks of getLastLocation, getCurrentLocation and requestLocationUpdates, and on the LocationRequest2 arguments of requestLocationUpdates and requestLocationUpdatesPending. The Looper in requestLocationUpdates carries q0. From this usage, o0 means non-null and q0 means nullable. The names hide that, and nullability tooling probably does not recognise them. Some sibling classes already use com.valsafen.android.internal.m.NonNull and Nullable, which are readable but still internal, so the codebase has three spellings for one idea.

I will swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Then each o0 becomes @NonNull and each q0 becomes @Nullable, one for one. The Looper stays nullable. The PendingIntent in requestLocationUpdatesPending stays unannotated, because giving it an annotation it never had would change the contract. The a1 import and the permission annotation block stay as they are, since I am only replacing the nullability annotations. Keeping the internal NonNull/Nullable names was an option, but the AndroidX ones are what lint and the Kotlin compiler understand. This assumes androidx.annotation is already on the classpath; DefaultTaskExecutor and LocationResultWrapper are switching to it in the same sweep.

The same substitution goes through DefaultTaskExecutor, LocationResultWrapper and the view-binding classes, including the one that uses com.valsafen.android.internal.resources.R. Other modules still need a look for leftover o0/q0 or internal NonNull/Nullable imports. Runtime behaviour does not change, so the real check is a clean compile plus lint reporting the nullability contracts on these signatures as before.